The PIN reset screen has fallen behind the shared modules it depends on. The PIN code view, the multi-language provider, the inbox repository, the toast component and the home navigator have all changed their APIs, and the activity probably no longer builds against them. It needs to be brought up to date so the reset flow behaves as before. PIN entry stays masked and auto-resets, the confirm field shows errors, a success toast closes the page only once it is dismissed, a PIN change is logged to the inbox, and a successful reset goes home without leaving the screen on the back stack.

Right now `UserPinResetActivity` uses the older shapes of several shared APIs. It sets `isSecurePinCode`, `isAutoResetPin` and `showError` on `PinCodeView` as properties. It reads the success text through `multiLangProvider.getPinSetMsg()`. It writes to the inbox through a top-level `inboxRepository` property. It shows the toast through an imported `show` extension. It goes home through `CddCheckHelper.navigateHome(provider<IHomeNavigator>(), this)`. Those dependencies have moved on, and other screens in the same area are being adapted the same way: getters become properties, and one lambda parameter is renamed.

I'll adapt the call sites here rather than add compatibility shims to the shared modules. The PIN view now takes explicit `setSecurePinCode`, `setAutoResetPin` and `setShowError` calls. The success message comes from the `newPinSetMsg` property. The inbox is reached through `getInboxRepository()`. The toast's `show()` resolves without the extension import, so I'll drop that import. For navigation I'll call `provider<IHomeNavigator>().navigateToHomePage(this)` directly and drop the `CddCheckHelper` import. Before I do, I need to confirm that `navigateHome` only forwarded to the navigator. If it ran some check first, that behaviour must be kept somewhere and not silently lost. I also need to confirm that `newPinSetMsg` holds the same text that `getPinSetMsg()` returned, because the names differ.

The order of side effects has to stay exactly as it is. In `onPinChangeSuccess`, the inbox entry is written before `onPinResetSuccess` runs. The toast's `onDismiss` is what calls `closeActivity()`, so the page stays open while the message is visible. On the home path, `onPinResetSuccessExpose` is tracked, the app navigates home, and then `finish()` runs, so the activity is not left on the back stack. Nothing in these changes should reorder any of that.

Tests should pin down four things. First, both PIN views end up with secure mode and auto-reset turned on, and `showPinInputError` toggles the error state on the confirm view. Second, the toast shows the new-PIN message and the activity closes only after it is dismissed. Third, a PIN change inserts the "6-Digit Pin Changed" inbox message before the shared success path runs. Fourth, a successful reset calls the home navigator's `navigateToHomePage` with this activity and then finishes it.